The getLocalJukeList helper in JukeBoxActivity fetches the jukebox catalog, but its local variables carry names about a "case level" URL, which misleads anyone reading it. Give them names that match what the method actually reads and returns, without changing its behaviour.

Right now getLocalJukeList opens dirname plus "/wringjukebox.txt" with a 20000 ms read timeout. It reads only the first line through a Scanner, trims it, and returns it, or "" if nothing is there or any exception happens. The result is the '#'-separated catalog, yet the holder is called caselevelURL and the scanner scCaselevel. Those names look carried over from some other loader, and they suggest the method returns a URL. I'll rename them to jukeList and scanner. Both are local, so no callers are affected and nothing else in the file has to change.

I'm deliberately not changing behaviour: the first-line-only read, the swallowed exception and the unclosed scanner on failure stay as they are. A try-with-resources rewrite would be a behavioural tweak and belongs in a separate change. For a test, feeding a stub stream should return the same trimmed first line as before, and a failing connection should still return "".